Serializing a cluster report response with Java object serialization fails. The outer InGetClusterMYReportData class is Serializable, but the nested report data objects it holds are not. Code that writes a report to an object stream, or passes it through something that requires Serializable, fails at runtime. The whole report should round-trip intact.

The outer InGetClusterMYReportData already implements Serializable. Its nested static classes do not: DataDTO, the three energy blocks TotalEnergyDTO, YearEnergyDTO and MonthEnergyDTO, and the per-period EnergysDTO. Java serialization walks the whole object graph. Once the outer object holds a DataDTO, writeObject probably throws NotSerializableException, so the outer marker does nothing in practice. The fields themselves are String, Double and List, and Gson probably fills those lists with ArrayLists, which serialize. So the nested classes are the only blockers. The cheapest fix is to mark each one Serializable too. Copying the data into some other carrier, or making fields transient, would lose report content.

I am not adding a serialVersionUID, to match the outer class. I still need to check whether the data list's field type is a plain List. A test should fetch a real report (dateType "total"), write it through ObjectOutputStream, read it back, and check that a nested value such as the total energy orivalue survives unchanged.